When the task centre opens, it always builds a fresh WebView and loads the task page from scratch. This happens even when that same page is already loaded in a WebView behind the home page. Users wait for a load that has already happened. The task centre should reuse that preloaded page and show it at once.

Right now TaskCenterWebFragment relies on the base fragment, and onCreateView always makes a new BrowserBridgeWebView and then calls loadUrl(url). HomeWebviewManager already holds a WebView preloaded behind the home page, and its URL is meant to match H5Preloader.getRemoteUrl(). Nothing ever hands it over. I am adding a createWebView(Context) hook to the base class, and loadUrl is skipped when the WebView's URL already equals the requested one. In the fragment I override the hook rather than reaching into the base class's field.

The preloaded view is taken only when three things hold: it exists, it has no parent, and its URL equals the remote URL. Otherwise the fragment falls back to super. I clear the manager's reference so the view is not handed out twice. Without the parent check, addView would throw on a view that is still attached. A Robolectric test should check that the task centre's WebView is the same instance as the one that was preloaded.